Picking a colour swatch in the device naming dialog changes the colour of other views that use the same swatch backgrounds. For example, the control screen's swatch for a device with no variant, which should stay grey, can take on whatever colour was last painted in the variants list. Swatches in the devices list can also leak colours into each other. Each swatch should show only its own colour and border. Views that display the drawable as it is defined should keep their defined look, whatever was selected or bound elsewhere.

In the color variations adapter, every bind fetches the swatch background with context.getResources().getDrawable for either R.drawable.button_checked or R.drawable.button_checked_with_border. It casts the result to GradientDrawable or LayerDrawable and sets the colour and stroke directly on it. The aroma case first pulls the shape_circle and shape_border layers out through findDrawableByLayerId and then recolours those layers. The selected and unselected branches both work this way. Besides the stroke, the unselected branch for a plain swatch also differs in not clearing the tint list; the stroke is a convertDpToPx(3) grey border when selected, and a transparent stroke of the same width when not selected.

The root cause is what the existing comment already says. Drawables loaded from the same resource share their constant state, so setColor and setStroke change that shared state. Every other view holding that resource then picks up the new colour. That explains how a device without a variant, whose swatch just shows button_checked as defined, ends up with some other device's colour. The same pattern appears in the devices list adapter's aroma branch.

The fix is to call mutate() on each fetched drawable before casting and editing it, in all four branches here and in the devices list adapter. mutate gives the instance its own state, so the colour changes stay on that swatch. With the LayerDrawable, mutating the parent also mutates its child layers, so the layers returned by findDrawableByLayerId are already private copies and need no separate handling. I could instead create a new GradientDrawable in code for each swatch. That would mean copying the shape, size and layer IDs out of the XML, and the resources would stop being the single definition. Setting a background tint is not an option either, because these branches clear the tint list on purpose, and a tint would not give per-layer border colours. The comment above the aroma branch should then say that the swatch works on its own copy.

A test should open the naming dialog, click a variant, and check the selected name ("rose pink"). After that it should load R.drawable.button_checked fresh from the context and assert that its colour is still colorGrey. That shows the constant state was not touched. Separately, the schedule adapters have a related recycling issue: they tint day views but never reset them. Days not in the schedule should get a null tint list and the black text colour.